The UI tests still click English button labels such as "Choose from gallery" and "Take a photo", but the app's dialogs and buttons now show Chinese text. The tests can no longer find these buttons. They need to match the labels users actually see so the avatar flows are exercised again.

In the avatar tests, the source dialog opened by avatar(activity) is driven with clickText("Choose from gallery") and clickText("Take a photo"). Other steps in the same tests already use Chinese: they check the toast "头像已更新" and click "保存". The English labels are probably left over from resources that have since been localised. clickText matches on visible text, so those clicks no longer land on anything, and the gallery and camera paths never run. The fix is to use the labels that now appear, "从相册选择" and "拍照". I could instead look the buttons up by id, but the neighbouring steps click by text, as the other suites do for their dialog buttons. Keeping that pattern means the tests still check the wording users see.

The same English-to-Chinese swap is needed across the other suites that click dialog buttons: "OK", "Save", "Got it", "Connect", "Agree" and others. Two of these still need a look in the resources. "Connect" becomes "确定", not a literal translation. On the hardware-info page the text list now includes "当前版本：" and "最新版本：". After the new labels, the tests should still check what they checked before: that the picked PNG updates the avatar, and that the camera path starts ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri.